The dashboard tests check only a narrow part of what the screen does. Today they confirm that the dashboard opens on "Home" with the feed fragment, and that feed rows open the blog screen. Several user-facing behaviours go unchecked. These are the first-visit tour over the "+" button, the bottom navigation tabs (chat, activity, settings), the feed's pull-to-refresh spinner finishing after the load, and tapping a video row to play it on YouTube. Extend the tests so regressions in these flows are caught, since they are what a member touches first after logging in.

The first dashboard test now logs in, registers for chat, and checks three things: the registration message is "User already registered", the action bar title is "Home", and the fragment in R.id.layout_child_activity is a FeedFragment. That fragment check uses a fully qualified class name inline, which reads poorly. The feed test calls feedRows(openDashboard()) and then checks the rows by date offset and blog type. It also opens the image blog and checks whether the webview or the image view is visible. Nothing covers the tour, the navigation tabs, the refresh spinner, or the video thumbnail.

For the tour, I want to assert on what the user actually sees, not just a flag. The showcase library, smartdevelop.ir.eram.showcaseviewlib.GuideView, probably attaches itself to the window's decor view. So I'll cast activity.window.decorView to ViewGroup and check whether any direct child is a GuideView. I'll also assert app.dataManager.isShowDashboardBottomSheetTour is true, so the tour is recorded as shown and won't repeat. I still need to confirm the tour runs synchronously in onCreate or onResume under Robolectric. If it is posted, the check may need a waitUntil.

For navigation, I'll get the BottomNavigationView by R.id.bottomNavigation and click the menu item views by their ids. Those ids are action_chat, action_active and action_setting. Chat is expected to show a "Coming Soon" toast, which ShadowToast.getTextOfLatestToast reads. The activity and settings tabs swap fragments, and that may be asynchronous. So I'll use the existing waitUntil helper and look each fragment up by ActivFragment.TAG and SettingFragment.TAG, waiting until it is added. Those TAG constants need checking. If they don't exist as companion values, the lookup by tag won't compile. After settings, the title should read "Settings". Keeping all of this in the existing test, not a new one, saves another login and network round trip against StubServer.

For the feed, I'll keep a reference to the activity instead of passing openDashboard() straight into feedRows. Then I can check that the SwipeRefreshLayout with id swiperefreshlayout is no longer refreshing once rows exist. A spinner stuck after the load is an easy regression to miss. Since feedRows presumably waits for the rows, the load should be finished by that point.

The video is the newest row, index 0. Clicking its youtubeVideoThumbnail should start the YouTube StandalonePlayerActivity. I'll read shadowOf(activity).nextStartedActivity and assert the component class name and the EXTRA_VIDEO_ID extra. One catch is ordering: the image-blog check earlier in the test also starts an activity. nextStartedActivity pops from a queue, so earlier launches may already have been consumed, or they may still be pending. I need to check how the existing assertions take the blog intents. If they read them via nextStartedActivity, the queue is drained and the player intent is next. The expected id "abc123XYZ" has to match whatever the stub server returns for the video blog, and I should verify that in StubServer.

The imports grow to match: SwipeRefreshLayout, ViewGroup, ActivFragment, FeedFragment (replacing the qualified name), SettingFragment, StandalonePlayerActivity and GuideView. No production code should need to change. If any assertion fails, that is a real bug to look into, not something to tune away in the test.